The main screen's view binding names its fields after letters instead of the views they hold. The Home, Upgrade, Withdraw and Profile tabs are sectionA, sectionC, sectionD and sectionB. Their icons and labels are imageA–D and labelA–D. The four tab signal labels are labelF, labelE, labelG and labelH, and the ViewPager is just pager. Nothing in these names says which tab is which, so the tab code and its tests are hard to read and easy to get wrong. The binding should name every field after the view it wraps, and MainActivity, its tab listeners and the tests should use those names.

MainActivity builds its binding by hand in onCreate from local views named f1, f11, f2, f22 and so on through fragmentCheck0–3, home, pagerView, profile, upgrade and withdraw. It passes them to the DashboardBinding constructor by position. After that, every access goes through letter-named fields. highlightTab resets imageA–imageD and labelA–labelD to white and normal weight, then highlights one pair and writes the tab index into a signal label. The tab setup puts click listeners on sectionA, sectionC, sectionD and sectionB and sets up pager.

The letters do not follow the tab order. sectionB is Profile and sectionC is Upgrade. labelF is the signal for tab 0 while labelE is the signal for tab 1. The test has to carry comments just to map these back to the real views. That is the problem: the names give no clue, and a wrong pairing compiles without complaint.

I am replacing DashboardBinding with a binding named after the layout, ActivityMainBinding, whose fields use the same names as the views passed in. The constructor keeps the same argument order, so the call in onCreate only changes the class name and the list of locals stays the same. I thought about keeping the class and only renaming its fields, or adding a comment table that maps letters to views. Neither helps the next reader as much as having each field name match its view, and a comment drifts out of date while a name cannot. The new constructor still takes 24 positional parameters, mostly TextView and LinearLayout, so a swapped label would still compile. I am keeping the positional form and documenting that risk on the constructor, because the call site already lists the locals in that order.

The mapping has to be exact. imageA–D become f1–f4 and labelA–D become f11–f44. labelF becomes fragmentCheck0 for tab 0, labelE becomes fragmentCheck for tab 1, labelG becomes fragmentCheck2 and labelH becomes fragmentCheck3. sectionA becomes home, sectionC becomes upgrade, sectionD becomes withdraw, sectionB becomes profile, and pager becomes pagerView. The listener pairing must stay the same: home gets MainTabZeroClickListener, upgrade gets One, withdraw gets Two and profile gets Three. Some constructor arguments, such as lines, navbar, uPage1–3 and updateFragmentTxt, are accepted but never stored, and I keep it that way.

Other code uses these fields. MainTabOneClickListener and MainTabTwoClickListener read and set pager, so they move to pagerView. The Zero and Three listeners and MainPageChangeListener probably touch pager as well and still need a look. In the tests, MainScreenTest, UpgradeTest and WithdrawTest click sections through activity.binding, so those calls switch to home, upgrade, withdraw and profile. UpgradeTest has a local named upgrade for the fragment, but it is reached directly and not through the binding, so it does not clash. HomeFragment's homeViews.sectionB is a separate binding and stays as it is. Once nothing imports DashboardBinding, it can probably be removed, but I will check for other users first.

The tests should pin down behaviour, not names. assertTab checks the pager's current item. For each of the four tabs it checks the drawable resource and the text colour, orange for the selected tab and white for the others. It also checks that the selected tab's signal label holds its index. The click test visits tabs 1, 2, 3 and 0 through their views. The swipe test clears fragmentCheck0, drags the pager left and expects tab 1. If these still pass after the rename, the field-to-view mapping is correct.